The issue model class is still called Issue2, and that name runs through the download callbacks, IssueManager, the spec loader, the paper-boy download callback and the tests. The "2" tells readers nothing and suggests there is some other Issue they should prefer. Please rename the model to plain Issue everywhere, with no change in behaviour.

Today the paper-boy download callback in this file imports Issue2 and overrides onIssueReady, onIssueReadable and onIssueCompleted with Issue2 parameters. The onIssueReady and onIssueCompleted bodies use only basePath: it becomes the download request id and the issueIds entry, and it feeds the Downloaded state. The type comes from the Java interfaces IssueDownloadCallback and DownloadListener, so I can't rename it in one place. Those interfaces, DownloadSpecManager (which builds the object and checks it with instanceof), DownloadCallbackAdapter, IssueManager's issues map and handlers, the UI DownloadCallback, and the test listeners in IssueManagerDownloadTest and DeleteIssueWorkerTest all have to switch together, or the overrides stop matching.

I'm doing a plain rename and keeping each parameter's nullability. onIssueReadable stays Issue? here, and the null check before launching the reader stays. No typealias or deprecated Issue2 shim, because that would keep the confusing name alive. I still need to grep for leftover Issue2 mentions in KDoc and Javadoc, such as DownloadSpecManager's class comment. There is no behaviour to pin down beyond the build compiling. The existing download and delete-worker tests should pass unchanged once their listeners use the new type.